When the track info lookup finishes and dialog 2 opens with its result, the finished lookup can linger. A cancel or an activity recreation then starts another lookup, and the dialog can open at a stale scroll position. The dialog should open cleanly, scrolled to the top, with nothing left pending.

The activity tracks a track-info lookup in trackInfoTask, remembers the item being looked up in pendingTrackInfoItem, and keeps the dialog's scroll offset in trackInfoScrollY. When a lookup completes and dialog 2 is shown, these fields probably still hold the finished lookup. Cancelling the dialog or recreating the activity then sees a task or pending item and restarts a lookup. It also restores an old scroll offset. I want one place that resets all three before the result dialog opens: trackInfoTask to null, pendingTrackInfoItem to null, trackInfoScrollY to 0.

The completion path likely lives in a separate task class. So this reset method needs package-private access, not private. For the same reason I am relaxing refreshPlaylistList and hideRefreshAction from private, because that code probably calls them too. I still need to check that those callers use the new method instead of clearing fields one by one. A test should show that after a lookup's result is shown, cancelling or recreating starts no new lookup, and that the dialog opens at scroll position 0.